Two bugs need fixing. Turning the drawing with two fingers does not follow the fingers: the layout's rotation drifts from the angle the fingers have actually turned. Copying a single asset file into the cache also breaks on the second call, once the copy already exists, so relaunching can fail where it should just keep the cached file. The drawing should turn exactly as far as the fingers do, and repeated asset copies should succeed. The library tests should cover both.

In the layout's pinch handling, every move resets the distance, midpoint and angle baselines, so scale, shift and rotation all change step by step. That is correct for scale and shift. For rotation it is probably wrong: events that reach the layout through its parent arrive already turned by the layout's own rotation, so the angle I measure between the fingers already has the current turn taken off. Adding per-move deltas on top of that counts the turn twice. I keep oldAngle fixed from the pointer down and stop updating it in the move branch. The distance and midpoint baselines still update on every move.

For the asset cache, copyAssets keeps an existing copy only when the target exists, listFiles() is non-empty and no upgrade is detected. For a plain file, exists() is true but listFiles() returns null, so the second call fails. Testing isDirectory() instead sends single files down the copy path again, and the short-circuit still runs the upgrade check only for non-empty directories.

In the test I add a second copyAssets("defaultConfig.json", ...) call that must also return true, before the content comparison. For rotation I need real two-pointer events, so I add a small helper that builds a MotionEvent with two pointer properties and coordinates and holds the first finger at (100, 100). The sequence is a first finger down, then ACTION_POINTER_DOWN with pointer index 1 at (200, 150), then a move to (200, 200). The expected rotation is 45 minus the degrees of atan2(50, 100), within 0.001. That pins the rotation to the angle swept since the pointer went down.